The GraphQL schema config classes in the hagrid package, AdvisorNetAssetValues among them, back their scalar fields with a delegate type called `Lazy`. That name suggests one-time lazy initialisation, not a scalar field, and it is easy to mix up with Kotlin's own `Lazy`. The property metadata arrays use a locally defined property-reference type rather than the standard Kotlin runtime one. The classes should name the scalar delegate for what it is and use the standard Kotlin property references. The same convention should apply in every schema class, with field order and behaviour unchanged.

AdvisorNetAssetValues extends PresentedFieldsHolder. It keeps a static `$$delegatedProperties` array of seven KProperty entries, built from `PropertyReference` out of the unnamed package. The order is benchmarks, cagr, maxDrawdown, netAssetValues, rate, updatedDate, volatility, and each entry carries the getter's JVM signature and a flag of 0. The two nested model lists, benchmarks and netAssetValues, are backed by `NodeBuilder` instances with `DefaultValueLambda` defaults of 21 and 22. The five scalars are each backed by a fresh `Lazy`.

The trouble is the naming and where the pieces come from. `Lazy` holds a scalar field's config, and nothing about it says "scalar". Next to Kotlin's own `Lazy` it also invites confusion. The local `PropertyReference` does what `kotlin.jvm.internal.PropertyReference1Impl` already does: a one-receiver property reference built from an owner class, a name, a signature and flags. Keeping a parallel type probably adds nothing and makes the metadata look different from ordinary Kotlin output. I plan to rename the scalar delegate to `ScalarDelegate` and switch every reference to `PropertyReference1Impl`, which takes the same four arguments. The class, name, signature strings and the 0 flag can then stay exactly as they are.

I am choosing a rename, not a deeper rework. One alternative would be to fold scalars into `NodeBuilder` with some "no children" default. But the class comments already separate the two kinds: nested fields need child nodes made on demand, and scalars do not. Keeping two delegate types, with a clearer name for the scalar one, respects that split. `NodeBuilder` and its `DefaultValueLambda` arguments stay as they are.

The main risk is position. The comment on the array says the order matters only to code that reads slots by position, and it places benchmarks at 0 and netAssetValues at 3. So I must keep all seven entries in the same order, only changing the constructor. Each signature string still names the `Model$Config` or `Scalar$Config` return type, and those strings must not change. The renamed delegate type needs a no-argument constructor, since the scalar fields are created with `new ScalarDelegate()`.

The sweep has to reach every schema class. AdvisorUserRateDistribution and AdvisorHostedInvestorReturns get the same import and field changes. Benchmark, whose seven fields are all scalars, also moves from `FieldsBase` to `PresentedFieldsHolder`, and its `$stable` then reads from the new parent. Some comments still mention the old name. Benchmark's says each scalar "uses a Lazy delegate", and AdvisorHostedInvestorReturns says its nested field gets a NodeBuilder "rather than a Lazy". Those should probably be reworded so they don't point at a type that no longer exists. After the sweep, whether the old `Lazy` and `PropertyReference` types have any users left still needs a look before removing them.

For tests, I want a check that `$$delegatedProperties` in AdvisorNetAssetValues still yields the names benchmarks, cagr, maxDrawdown, netAssetValues, rate, updatedDate and volatility, in that order. It should also confirm that index 0 and index 3 still resolve to the two nested list fields. A second check should confirm that each scalar field gets its own delegate instance, not a shared one. A third should confirm that the nested lists still produce a new NetAssetValue per call, so list entries never alias one another. Similar order checks on Benchmark and the other advisor classes would catch any entry that moves during the sweep.